When a store category is opened a second time, the category screen should list each store once, and the saved search record should hold each store once. A repeat visit should not double the results or the saved record.

On a second opening, MapStoresCategoryctivity starts with the location the first visit kept. A fresh location fix then arrives and resolves to the same district, 东城区. My suspicion is that both the kept location and the new fix start a search. Each search probably appends its shops to the same list and to the same record's map info, so 示例咖啡(王府井店) would be listed and saved twice. The fix belongs in the category screen's search path. I would rather have a fix that lands on the district already searched skip a second search, or at least replace the results instead of adding to them, than deduplicate the shown rows afterwards. Deduplicating only the rows would still leave duplicates in the stored record.

The test opens the store finder, taps the first of the 8 grid items, and opens the category once until the district shows. It then opens the category again with the same intent. After waiting 3000 ms it checks that the list is exactly the one shop and that lastRecord() has one map info entry.